The music screen's now-playing fragment no longer lines up with the rest of the player code. It formats the artist with a helper that the other screens no longer use, and it reads duration and position through player fields that do not match the service's current naming. It needs to use the same artist formatting as the song list and notification, and read timing from the live player. Otherwise the artist name differs between screens and the progress display can break.

Right now MusicFragment formats the artist line with TextFormat.artistName. It reaches the player through MusicService.player and reads duration and current position from player.mediaPlayer. The song list adapter and MusicService format artists with util.BitmapHelper.formatArtistName, so the now-playing line should use that same call. Otherwise the two screens can show the same artist differently. On the player side, I need to read through MusicService.sPlayer and its currentPlayer. That is probably the field MultiPlayer now uses for the player in use, but I still need to check MultiPlayer and MusicService to confirm those are the right members. I keep the existing shape: the prepared check, and the catch of IllegalStateException and NullPointerException. I'm not adding a new accessor, because this fragment only reads two values.

The edge cases stay as they are. If the player isn't prepared or it throws, duration falls back to -1, and refreshProgress treats any duration of 0 or less as unknown, which keeps its division off zero. A negative seekPosition still means I query the player, with -1 when that fails. The third-party branch still shows R.string.unknown. Once the util.BitmapHelper import replaces util.TextFormat, I should check whether TextFormat has other users. A test should pin down that the artist text matches the list's formatting, and that an unprepared player yields -1 for both duration and position.